Several custom scroll-free list and grid views, including the sign-card calendar grid, each carry their own copy of the same "expand to full content height" measuring logic. This duplication should be consolidated so that the calendar grid shares the existing non-scrolling grid behavior rather than repeating it, keeping its look and sizing unchanged.

Right now CalendarGridView extends GridView and overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid lays out every row instead of scrolling. SquareGridView in the widget package already does exactly this for GridView, and HeightListView and MyExpanableListView repeat the same spec for their own bases. Four copies of one magic number drift easily.

For the calendar, the simplest fix is to make it extend SquareGridView and drop its onMeasure override entirely, keeping only its constructor setup (7 columns, centered gravity, 1px spacings). Since SquareGridView's onMeasure will build its spec through a shared static helper on HeightListView, the calendar inherits identical measuring. I need to make sure SquareGridView's constructors cover the ones CalendarGridView calls and that it sets nothing that would override the calendar's own spacing and gravity. A check should confirm the calendar still shows all weeks inside its scrolling parent.